The station filter lists contain wrong codes and names. Polish is listed under "po", which is not the ISO 639-1 code for Polish; the correct code is "pl". Finland appears in the country list as "fl" instead of "fi". The language name for "de" is given as "dutch", but German is what that code means. As a result, filtering stations by Polish or by Finland probably matches nothing, and German stations are labelled wrongly. The lists should use the standard codes, and each code should map to the correct language name.

StationFilterLists holds several static lists. LANGUAGE_CODES is a lowercase list of two-letter language codes, and it includes "po". COUNTRY_CODES is a lowercase list of country codes, and it includes "fl". LANGUAGE_NAMES is a map from each language code to a lowercase name. In that map, "de" points to "dutch" and "po" points to "polish". The cause looks like simple typos. "po" and "fl" are not the standard codes for Polish and Finland, which are "pl" and "fi". "de" is the code for German, while Dutch would be "nl". Station data that uses standard codes will probably never match "po" or "fl", so those filter entries do nothing.

The fix is to correct the entries in place. I am not adding aliases or mapping the old codes to the new ones. Nothing valid was ever keyed on "po", so keeping it only carries the mistake forward. The Javadoc on LANGUAGE_NAMES says that a code with no entry looks up as null. So when "po" becomes "pl" in LANGUAGE_CODES, the same key has to change in LANGUAGE_NAMES. Otherwise the Polish name lookup returns null. Both lists need to change together.

I should check that "pl" really belongs in the language list, since it also appears as Poland in COUNTRY_CODES. That overlap is fine: the two lists serve different purposes, and "es", "de", "it" and "pt" already appear in both. I am not adding "nl" → "dutch", because Dutch was never intended in LANGUAGE_CODES. Anything that stored "po" or "fl" as a saved filter selection will stop matching and still needs a look elsewhere. The uppercase lists such as POPULAR_COUNTRY_CODES may carry the same typos and are worth scanning.

A test should check that every entry in LANGUAGE_CODES has a non-null name in LANGUAGE_NAMES. That check catches the key-mismatch problem directly. It should also pin "de" to "german" and "pl" to "polish", and check that COUNTRY_CODES contains "fi" but not "fl". Finally, it should check that LANGUAGE_CODES contains "pl" but not "po".